In the favorites list, a store-run ("self shop") record mixes up two views. The flag view's visibility gets overwritten by the self-shop rule, so the edit-mode toggle doesn't reliably show or hide it. Meanwhile the divider never reflects whether the record is self-shop. Each view should follow its own rule. The nearby comment also names the wrong view.

In the binding block that runs when dirty bits 0xc are set, `flagView` is assigned visibility twice. First it gets `recordIsEditViewGONEViewVISIBLE`, alongside `label`, with `checkBox` taking the opposite. Later in the same block it is assigned `recordIsSelfShopViewVISIBLEViewGONE`. That second write wins, so the flag's visibility follows the self-shop state instead of edit mode. In edit mode the flag can stay visible next to the checkbox. The self-shop value was meant for `divider`, which is never set in this block. I'm retargeting the second write to `this.divider` and leaving the flag's edit-mode assignment alone. I'm also fixing the comment, which says `menuText` shares visibility with `label` when the view that does is `flagView`.

I still need to check that the layout's `divider` binding expression is actually `isSelfShop`, and that `divider` exists as a field on the binding. A test should bind a self-shop record, both in edit mode and out of it. It should assert the flag is GONE in edit mode, and the divider is VISIBLE only for self-shop records.